In the weight number picker dialog, a stored value whose fraction rounds up to a full unit (for example .95 or more with a range of 10) loads the decimal picker past its maximum instead of carrying into the whole number. Also, digits typed into the decimal field can be lost on save. Both pickers should show and save exactly what the user sees.

When the dialog loads, the decimal part of the stored value is scaled by fractionalRange and rounded by adding 0.5 and truncating. The existing comment says this already: a fraction of .95 or more produces 10 when the range is 10, which is past the decimal picker's maxValue. The NumberPicker then clamps or misbehaves, so the displayed weight is wrong. I compute the rounded digit first. If it reaches fractionalRange, I set the whole picker to integerValue + 1 and the decimal picker to 0. Otherwise I use the digit as before. Rounding down instead would hide the error rather than fix it.

One edge case still needs a look: if integerValue is already the whole picker's max, adding one goes past it. The code that runs afterwards, which handles a stored value equal to max, probably depends on these values being set first. On save, only wholeNumberPicker loses focus, so digits typed into the decimal field are not committed before its value is read. I clear focus on decimalNumberPicker too. Tests should cover loading 150.96 (expect 151 and 0), loading 150.26 (expect 150 and 3), and saving after typing a decimal digit.